Tapping the receiver area on the cart order confirmation screen should open receiver address management with the shopper's saved addresses. The cart's receiver task is out of step with the submit screen's task, which uses the shared address loader and the ActionItem type field. The cart flow should behave the same way.

Today ReceiverInfoTask in the cart flow gets a ReceiverListInfo from AppLog.fetchReceiverInfo and tags its ActionItem through actionType = 210. Then it starts BaseActivity for result with request code 60234. The submit-view counterpart, ReceiverSelectTask, now loads a ReceiverInfoBase through AppLog.loadReceiverAddresses and sets actionItem.type = 210. The new address management view also takes a ReceiverInfoBase. So the cart path should produce the same object and use the same field, or the screen that reads the "ReceiverInfo" and "ActionItem" extras may get something it cannot handle.

I'll switch the call to loadReceiverAddresses, declare the local as ReceiverInfoBase, and set type instead of actionType. I'll keep the extras keys, the 210 value, the request code, and the surrounding try as they are. Whoever reads the "ReceiverInfo" extra still needs a look to confirm it expects ReceiverInfoBase. A test should pin down that tapping the receiver area in the cart sends a ReceiverInfoBase extra and an ActionItem with type 210, using request code 60234.